The art-selfie results code types its selection and image-download listeners as Glide's GlideBuilder$OverrideGlideThreadPriority, and one thumbnail callback extends GlideBuilder$LogRequestOrigins. These are unrelated library classes. Each subclass has to pass a meaningless null to a super constructor, and the registration method carries an unclear mangled name. Callbacks from ResultsManager should have a clear type of their own inside the app, so the listener contract is readable and does not depend on Glide internals.

Right now ResultsManager stores stateChangeListeners, cardListeners and circularTabListeners as GlideBuilder$OverrideGlideThreadPriority, and it calls onSelected and onUnselected on the list, while ResultsManagerImageTarget calls onImageDownloaded on the array slots. Glide has nothing to do with this contract. Every subclass passes null or a (byte[]) null into a super constructor, and callers go through addStateChangeListener$ar$class_merging$ar$class_merging$ar$class_merging, a name I can't explain. I'll add a nested ResultsManager.StateChangeListener with three no-op methods. Subclasses then override only what they need, which matches how they already use the Glide type.

I'm choosing a base class over an interface because the existing subclasses extend a class and the anonymous card listener overrides only onImageDownloaded. An interface would force every implementer to stub the other methods. In this file the change is limited to the two locals in the download callback and the Glide import. Elsewhere it covers the arrays, the list, the adapter's anonymous listener, MatchedImageDownloadCallback, both recycler listeners, ResultsThumbnailViewHolder$1 and the two registration call sites. I still need to check whether other files refer to the old Glide types. A test should confirm that a slot with no registered listener stays null and is skipped, and that a registered listener receives the downloaded bitmap.